On the registration type chooser, the per-type rows never show their picture: each row binds its title and description, but the image stays empty. Each row should show its type's image, including after a row is recycled. The chooser's view holders should also look up their views the same way as the rest of the project.

The row holder's bind sets `title` and `description`, then calls `imageLoader.clear(image, presentable.imagePresentable)`. So each bind only wipes the `ImageView` and never starts loading the picture. That explains the empty images. The fix is to call `imageLoader.load` with the same arguments. The image gallery view holder has the same clear-versus-load mistake and needs the same change.

For recycled rows, I need to check that `load` replaces or cancels whatever request the view held before. Otherwise a reused row could briefly show the previous type's picture.

Both holders here still use `ViewHolderBinder.bindView(this, R.id...)`. Other holders and fragments use the `bindView(R.id...)` extension from `viewbinding`, so I'll switch the header label, title, description and image fields to that form and add the import. I'm not introducing a new helper, because the shared one already covers view holders. The resource ids stay the same. The click listener is still reset on every bind, so a recycled row keeps reporting its current type's id.

A test should check that binding a type row calls `load` with that presentable's image. It should also check that clicking after a rebind reports the new id.